The two-level classification list's adapter calls onSubListCollapsed right when a row's sub-list is being expanded, and the comment beside that call says it is the expanded notification. The callback name states the opposite of what happens, which misleads anyone wiring up the listener. The name should match the event. The ScrollHelper fields in both classification fragments are also named clickHelper, and those names should describe what the fields do.

In TwoLevelClassificationListAdapter, the branch that rotates the fold arrow from 0 to -180 degrees and then sets the nested adapter's data is the expand path. That same branch invokes listener.onSubListCollapsed(position), and its own comment says the sub-list has been expanded. The fragment's listener uses this callback to scroll the parent row into view through the ScrollHelper, which makes sense only after an expand. So the behaviour is right and only the name is wrong. I will rename the interface method to onSubListExpanded and leave the scrolling logic alone. I am not adding a second callback for collapse, because no caller needs one.

Renaming the interface method breaks every implementer, so the anonymous listener in the two-level fragment has to change with it. Anything else implementing OnItemActionListener probably needs a look as well. While I am in here, I will rename clickHelper to scrollHelper in both the one-level and two-level fragments, since the field only scrolls. The change is naming only, so the same calls should happen as before. A test should confirm that expanding a row still fires the renamed callback with that row's position and scrolls that row into place.